The question selection grid shows an answered count that disagrees with the per-question marks. It counts every entry in the answer map, including cleared or empty answers and keys that match no group's parent question. The count should reflect only groups that actually have a non-empty answer, so the summary matches the grid.

Before opening SelectionGridDialog, the activity takes the answer map and the group list from pagerAdapter. It sets answeredCount to answers.size(). It builds answeredFlags by checking whether each group's parent question id is a key in the map. These two measures differ. An answer stored as an empty string still counts and still flags its group. Map entries whose keys are not any group's parent id, which are probably sub-question answers, inflate the total but never show up in the flags.

I'll compute both from one test. For each group I fetch the parent's answer, treat it as answered only if it is non-null and non-empty, and increment the counter in the same loop. That keeps the number equal to the count of true flags. If groups is null, the count is now 0 instead of the map size. A test should cover a map holding an empty answer plus an extra non-parent key, and assert that the count equals the number of true flags.